The Saldo group classes name their constructor parameters inconsistently: pForm/pFather/pOrdering here, and pNode, pParent, pSuperNode, pFormRoot, pNodeID, pIndex or rootInfo in sibling classes. The four arguments mean the same thing everywhere, so the differing names make the classes harder to read and compare. The constructor parameters should use one shared set of names, formRoot, parentSection, name and sid, across these groups. Behaviour must not change.

In Group__BNOT70__sid1__Saldo__12 the single-name constructor takes pForm, pFather, pName and pOrdering. It delegates to the array constructor with a null name array and then sets the inherited name field to a one-element array holding pName. The array constructor passes its arguments to super, builds subNode with four entries (a currency field, two lockable currency fields, a button) and hands pForm to each of them. Sibling groups use different names for the same four arguments. I want every group to use formRoot, parentSection, name and sid, which probably describe the roles better. I am choosing that set over any of the existing p-prefixed variants.

One point needs care. Once the String parameter is called name, it shadows the inherited name field. The field assignments after the this(...) call must therefore say this.name, or they would refer to the String parameter and not compile, since a String cannot take a String array or be indexed. In the array constructor, name is passed to super unchanged, which is correct there. The other groups need the same rename, with this.name wherever they set the field. Nothing else should change: argument order, the Cache.c1 references, the numeric ids and the subNode order all stay as they are. A test should check that building a group through the String constructor leaves name as a one-element array holding the given value. It should also check that subNode still holds four children of the same types, wired to the same form.